ShowDescriptionFragment, the page that shows an episode's description, no longer fits the reworked page contract of BaseFragment2. Its overrides use the old hook names and protected visibility, so it cannot be built or handed to a screen the way other pages are. It should behave as before, with the same "/show/<id>" path and the same toolbar wiring, while following the current contract.

The page still overrides the old hooks of BaseFragment2: onDataChanged, createFragmentContent, attachMenu, getScreenPath, onCreate and a protected refresh, plus an overridden onRefreshTriggered. The other pages now implement public setActive, getInjector, setFragment, getTitle, refreshData and refresh. So I think the base class has moved to those names, and this subclass simply no longer matches. I am keeping the behaviour and only changing the signatures. getInjector still builds the ToolbarFragment and keeps it in descriptionView. setFragment still does nothing until that view exists. getTitle still returns "/show/" plus the episode id. refresh and refreshData stay empty and keep @CallSuper. The comment in setFragment has to name getInjector now.

onRefreshTriggered no longer matches anything in the base class, so I drop its @Override but keep the method. Some callers may still use it, and I still need to check whether anything does. A test should show this page through a ScreenContext host. It should confirm that the page's header appears and that the title path is built from the episode id.